The Chinese-versus-English choice in the UI is made through an older SetUtils helper, called separately at each place that picks display text. The check should go through one shared settings entry point so every screen reads it consistently. The text each language shows must stay the same.

In EditGridPopMenu, SetUtils.isSetChLanguage(mContext) picks the labels. It sets "点击选择分类" and "长按拖拽排序" on chose_category and edit_category, and it sets the first item inserted into mListDatas, "最新" or "New". The same check is spread across the notification view, the deal-detail adapters, the local list, the rank adapter and the may-you-like screens. I am sending all of them through AppSettings.isNewsChannelEnabled in the more.set package. I am not adding a new wrapper in each class. The name reads like a channel toggle, not a language flag, and why it is named that way is unclear. What matters is that it returns exactly what isSetChLanguage returned.

RankHomeContentAdapter also calls a no-argument form, so AppSettings needs both the Context and no-argument overloads. Each touched file needs the AppSettings import. Any SetUtils import left unused after the swap still needs a look. A test should pin down that with the Chinese setting on, the menu shows the Chinese labels and "最新" at index 0, and with it off it shows the English labels and "New".